The departure/arrival field view used on the booking screens does not build. Several of its imports point at packages with unclear names that the project does not provide, covering its view binding, database helper, logger and resource classes. It needs to compile against the real project classes so that choosing a departure and an arrival airport, and swapping them, works again.

Right now TwayDepartureNArrivalView imports ViewDepartureNArrivalBinding from `aa`, RealmExecutor from `ga`, Logger from `ie`, and Drawables, Layout and Styleable from `y9`. None of these resolve. The real homes are the app's generated `databinding` package, `database.RealmExecutor`, `logging.Logger`, and the app's `R` class. The class body probably refers to `Drawables`, `Layout` and `Styleable` as short names, and to the binding through `departure`, `arrival` and `swap`. The generated binding names its views `tvDepartureCity`, `tvArrivalCity` and `imgDepartureNArrival`. I could rewrite every reference in the body. I would rather keep the body as it is. I'll import `R.drawable`, `R.layout` and `R.styleable` under those aliases. I'll add private extension getters on the binding that map `departure`, `arrival` and `swap` to the generated fields. That keeps the change to the header and avoids touching logic I haven't checked.

The picker this view opens also has to line up. BookmarkAdapter still uses raw drawable ids and unclear method names (`J1`, `k()`, `c()`), which need their real equivalents, and AirlineSelectPopup must exist under `views.popup`. A Robolectric test should build the view with `canChange` set to true. It should open the picker from `tvDepartureCity`, pick Incheon, and check that the arrival list only offers Incheon's destinations. It should then pick an arrival, confirm both fields are filled, and check that the swap control exchanges them.